The names around the notification-permission reminder dialog say the opposite of what they mean. The stored flag means the dialog may still be shown, but the local variable calls it "shown" and the public setter calls it "dismissed", while callers pass false to hide the dialog. Rename them so they read correctly, without changing behaviour or the stored key.

Right now the check reads the boolean under "notification_permission_check_dialog", which defaults to true, into a variable named isDialogShown. It then shows the TipDialog only when that flag is true and notifications are off. Both buttons call setPermissionDialogDismissed(false), which writes false to the key. The comments already say what the value means: false hides the dialog, true allows it again. So "dismissed(false)" reads as "not dismissed" when it actually dismisses. That is a trap for anyone who calls the public setter. I rename the local to isDialogAllowed and the method and its parameter to setPermissionDialogAllowed(allowed). Now the call sites read as "allowed: false", which matches the effect.

I considered keeping the name "dismissed" and flipping the stored value instead. That would change what is already persisted for existing users, or force a migration. Renaming keeps the key, the default of true, and every write unchanged. The setter is public, so other callers of setPermissionDialogDismissed probably exist elsewhere in the project and still need a look. A test should confirm that the dialog appears with the default, and that calling setPermissionDialogAllowed(false) suppresses it on the next check.